Ring logs from RingLogHelp are written under the app's own log directory setting rather than the shared normal log location used by the base library. The text and binary ring logs should land alongside the other normal logs, so collection and cleanup find them in one place.

createLogPaths builds a base name from AppConstants.getLogDirectory(), the file separator, "Ring_" and TimeUtil.formatDateTimeMillis of the current time. It then appends ".txt" and ".bin" to form textLogPath and binLogPath. The only thing I want to change is the directory prefix. The base library already exposes BaseLibInit.normalLogPath, so I point the prefix there and drop the AppConstants import from this file. I leave the filename pattern and the extensions alone. Since AppConstants is being reworked in other files (PDFCreator now uses reportPath), depending on the base library's path also loosens this helper's tie to the app constants.

normalLogPath is joined with File.separator just as before. I still need to confirm it does not already end in a separator, and that its directory gets created or that createFileWithParents handles that. A test should check that both paths start with normalLogPath and share one base name, with the .txt and .bin suffixes kept.